On Android the app gets killed or suspended once it goes to the background, so the user misses real-time activity. Users want an opt-in setting that keeps the app running in the background. The choice should be remembered and take effect again at the next app start.

Right now MainActivity only registers AppBadgePlugin, BiometricUnlockPlugin and CallAudioPlugin before calling super.onCreate. Nothing keeps the process alive once the UI is gone. I'm adding a KeepAlive Capacitor plugin whose setEnabled stores the flag in KeepAlivePrefs and then starts or stops BackgroundKeepAliveService. To keep the web layer in control, the toggle goes through the plugin, which the JS side calls by name. The plugin has to be registered before super.onCreate, like the others, or the bridge won't expose it. Storing the flag only in JS wouldn't survive a cold start. So MainActivity also checks KeepAlivePrefs.isEnabled after super.onCreate and restarts the service when the flag is on.

I use ContextCompat.startForegroundService because newer Android versions limit plain background service starts. That means the service must call startForeground promptly. Its manifest entry and foreground permission probably still need a look. Tests should pin down three things: setEnabled(true) saves the pref and starts the service, and setEnabled(false) clears the pref and stops it. Building MainActivity with the pref already set starts the service. The service itself shows an ongoing notification on channel "pb_background" with id 8801, and tapping it opens MainActivity.